Sending an error log from the app can itself crash, or fail to send, when no client-creation bean is loaded in EditProfileManager, or when the bean has no client master. The log sender reads the bean's client master without checking it exists. This breaks for any role when the UMS id is looked up, and for roles 2 and 3 when the client code is read. Error reporting should work in those cases too: send an empty client code and a UMS id of "0" when the data is absent. This matters because error logs are most needed when the app's state is incomplete.

Right now sendLogsToServer assumes EditProfileManager.getClientCreationBean() is non-null, and its doc comment says so outright. For roles 2 and 3 it chains straight into getClientMasterMFD().getCLIENTCODE() without checking either object. For every role, the UMS id check calls getClientMasterMFD() on the bean without first checking the bean itself. So if no bean has been set, for example in a session where the profile was never loaded, building the log throws a NullPointerException. I still need to check whether the surrounding try only catches the JSON exception. If it does, the crash escapes. If it doesn't, the log is silently lost. Either way, the report never arrives.

The fix is to guard both reads. The client-code branch for roles 2 and 3 will require a non-null bean and a non-null client master. When either is missing, control falls to the else-if for role 5, which doesn't match, so clientCode keeps its empty default. The UMS id condition gets a bean null check in front of the existing client-master and TextUtils.isEmpty checks, so it falls back to "0". I'm choosing null guards over an early return because a partial log is still worth sending. Role 5 keeps reading the client code from preferences, unaffected by the bean. The doc comment should drop the non-null requirement and describe the new fallbacks.

Tests should cover a null bean and a bean with a null client master, under roles 2, 3, 5 and some other role. In each case the method should not throw, the client code should be "" (or the preference value for role 5), and ums_id should be "0".